When the main screen is started for a particular destination, such as a deep link that should land on the explore or communities tab, it ignores that destination and always shows its default page. Links that redirect to the main screen should open the tab they name, so the user arrives where the link points.

Today MainActivity's onCreate builds the pager adapter, the bottom bar and the dialog controller, and reloads its items from MainActivityTab.values(). It never reads its intent. Deep links for a signed-out user are sent to the main screen with a TimelineDestination in the extras, as are links whose feature switch is off, such as the topics picker falling back to explore. So that destination is dropped. ActivityArgsIntentFactory also has to map TimelineDestination to MainActivity, because the usual suffix-stripping rule does not fit that name. IntentFactory's settings intent needs to go through that factory too.

After the items load, I decode the extras with ArgsDecoder into a TimelineDestination. I build a twitter:// URI from its destinationIdentifier and ask pagerAdapter.getPositionForUri for the position, the same URI lookup the tabs already use, so I don't add a second mapping from identifier to index. A missing destination gives null, and an identifier with no tab gives -1. In both cases I leave the pager alone. A test should start MainActivity for the communities destination and check that the pager's current item is the communities tab's ordinal.